Tapping the voice assistant button in AllowEntriesFragment depends on an unchecked cast of navigationViewModel.value and on an unclearly named F() call. It should post the voice-assistant navigation request and then close the dialog through the fragment's normal dismiss, matching how other screens navigate.

Right now AllowEntriesVoiceAssistantClickListener casts fragment.navigationViewModel.value to NavigationViewModel before it reaches navigationLiveData. Its own doc comment warns that the cast throws if the value is not that type. After posting, it calls fragment.F(), and from the name alone I can't tell what that does. The other listeners being updated alongside this one now all post or set values through navigationViewModel.navigationLiveData directly. So the plan is to drop the cast and read navigationLiveData straight off the fragment's navigationViewModel. That only compiles if the fragment exposes the view model as a typed property and not as a holder with a value, and that still needs checking in AllowEntriesFragment. F() becomes dismiss(), which is what closing the dialog ought to be. I'll also rewrite the comment, because the cast warning no longer applies.

The order stays the same: postValue runs first and dismiss runs after. A VoiceAssistantModel is built from the class's simpleName, some middle argument, and fragment.flat. A test should check that exactly one VoiceAssistantModel is posted with those values, that dismiss is called afterward, and that no ClassCastException path remains.